The register and reset-password tests in RegisterTest only check the screen title and then drive the fields. They would still pass if the agreement checkbox, SMS-code button, phone or code fields, or Next button were present but hidden. Both tests should fail when a control a user needs is not visible.

In RegisterTest, the test goes from login to RegisterActivity and asserts that "新用户注册" appears among the host texts. It then sets the checkbox, fills the SMS code through LoginTest.sendCode, and taps tvNext. The reset flow does the same: settings opens RegisterActivity, the test checks for "重置密码", then fills etSmsCode and taps tvNext. Setting text or checked state programmatically works even when a view is GONE or its parent is hidden. A layout change that hides a control a real user needs would therefore go unnoticed.

I'll add one assertion to each flow, right after the title check and before any interaction. For registration it uses isShown() on checkbox, tvSmsCode and tvNext. For reset it covers etPhone, etSmsCode, tvSmsCode and tvNext. I use isShown() rather than getVisibility() because it also accounts for ancestors. The set of controls is per mode, because reset may deliberately hide the agreement checkbox. No production code changes are needed for this file.